Widget and background refresh code calls WorkManager, but in some environments no startup provider has initialised it, such as when the app starts without its manifest providers or under Robolectric tests. There the call fails because WorkManager is not configured. WorkManager should start on demand with a default configuration wherever it is first used.

Right now RERApplication extends Application and only sets up its own state: context, observable data, and configuration-change handling. It gives WorkManager nothing. WorkManager usually comes up through its startup provider. When that provider has not run, asking for the WorkManager instance throws instead of initialising it. The new widget tests probably hit this, since they use WorkManager and WorkInfo directly. The fix is to have the application implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). Then WorkManager can start itself lazily from whatever context asks for it. I choose this over calling WorkManager.initialize in onCreate, because an explicit initialize would probably throw when the startup provider has already done it.

The Android Configuration class is already imported for onConfigurationChanged, so the WorkManager type has to be fully qualified to avoid the name clash. Whether the manifest should remove the WorkManager initializer still needs a look. A test should check that WorkManager.getInstance gives an instance in a plain Robolectric application and that widget updates get enqueued.